Some imports in the UI code use aliases that hide what the types really are. WindowWidthSizeClass is imported as WindowType, and BorderColor as colorF. Readers have to look up the aliases to follow the code. Please use the real names so signatures, defaults and doc comments read plainly.

FormAddressScreen imports WindowWidthSizeClass under the alias WindowType. Its parameter is declared as windowType: WindowType = WindowType.Compact, so anyone reading the signature or calling it sees a made-up type name, not the Material3 size class. The voucher list item has the same issue: it imports BorderColor as colorF, an unclear name that says nothing about the color. Its KDoc even repeats colorF, so the alias has spread into the documentation too.

I will drop both aliases and use the real names. The windowType parameter keeps its name and its Compact default, so named arguments at call sites still work. The windowType.isTabletLayout() branch should not change. I will also reword the inline comment and the KDoc so they no longer mention the old aliases. Other files that use the same aliases probably need the same cleanup, and I still need to check for them. Behaviour does not change, so a successful compile plus the existing previews or screenshot tests should be enough.